The six extra-value slots are referred to under several different names across the code: some places use one numbered naming, others another, others letter-based names, and some still import the field helpers from an old package location. The aggregator and summary classes should build their per-slot value holders from the one current field-type definition, so the code compiles again and every slot keeps its meaning.

Right now RecordAggregator imports FieldType and FieldValues from util.field and creates extra1Values through extra6Values from EXTRA_1 to EXTRA_6. Other callers name the same slots differently: MatrixTotals and DeltaOverviewTableBuilder use FIELD_1 to FIELD_6, and EventTextFormatter uses letter names like FIELD_D or FIELD_I. The helpers now live in util.fields under one scheme, where two slots are VALUE_1 and VALUE_2 and four are VALUE_A to VALUE_D. The old imports and constant names no longer match, so this class has to move to the new package and names. I keep the field names extra1Values…extra6Values, because code elsewhere probably reads them directly and renaming them would spread the change further.

The risk is getting the slot order wrong. Slots 1 and 2 map to VALUE_1 and VALUE_2, and slots 3 to 6 map to VALUE_A to VALUE_D. This matches what AggregateGroup and MatrixTotals do, so aggregated totals can be merged slot by slot without mixing columns. Other files also need the same update, and any leftover references to util.field still need a search. A test should check that each extraNValues carries the FieldType expected for that position, and that a record's values end up in the same slot as before.